NumberUtils carries two alias helpers, formatImageUrl and getFormatNumber, that only forward to getImageUrl and formatNumber. Having two names for the same behaviour clutters the utility and confuses callers. Every caller should use the canonical names, and the redundant aliases should go away.

In NumberUtils, formatImageUrl(url) just returns getImageUrl(url), which takes the part before the first comma, trims it, and gives an empty string for null. getFormatNumber(number) likewise only delegates to formatNumber. Since each alias forwards directly, switching a caller to the canonical function changes no behaviour. That includes the null and comma-separated header strings here from args.getString(KEY_HEAD_IMG). I want to remove the aliases rather than deprecate them so the duplication actually ends. That means every caller has to move in the same change.

In GiftRankDialog the head image call moves to getImageUrl. The same swap applies in NobleOpenNewDialog, FansRankListActivity and the avatar and gift loads in UserMainAboutFragment. MainRankFragment.formatDiamond should call formatNumber directly instead of getFormatNumber. Both aliases are @JvmStatic, so Java callers may exist and still need a search. A successful compile is the main check. A small test could confirm that getImageUrl returns the first trimmed entry and an empty string for null.